AttributeReader misbehaves when its input stream ends early or the reading thread is interrupted. A truncated bytes attribute is silently filled with junk. A truncated data value makes the read loop spin forever. An interrupt is swallowed and leaves a null data buffer. Readers should instead fail clearly so callers can stop or recover.

Right now the bytes-attribute loop casts each `input.read()` straight to a byte. At end of stream, -1 becomes 0xFF and the loop keeps going, so truncated input turns into a plausible-looking attribute. In the data-value loop, `read == -1` leads to `Thread.sleep(100)` and another try. A closed or truncated stream never returns anything else, so that thread hangs. If the sleep is interrupted, the `InterruptedException` catch prints the trace, nulls `dataBuffer`, and falls through to `val.setData(dataBuffer)` with the interrupt flag cleared.

I'll throw `EOFException` on -1 in both places. It is already imported, and it fits an IOException-based reader. I'll keep the sleep-and-retry only for a zero-length read, which some streams can return. In the interrupt catch I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. That way callers see the interruption, and a null buffer is never stored. Tests should feed a stream that is shorter than the declared `dataLength` in both paths and expect `EOFException` rather than garbage or a hang. Callers that catch IOException around this reader probably need a look too.